In the "is coming" dialog, the input field and the end-action text are reached through one-letter binding fields (`y`, `x`). Nobody can tell which view is which without opening the layout. They should have descriptive names, with no change in how the dialog behaves.

Right now the confirm click calls `confirmListener.confirm(0, ...)` with the text of `binding.y`. A second click handler hangs off `binding.x`. `binding.w` starts disabled, and a TextWatcher on `binding.y` keeps its enabled state and colour in step with edits. None of those letters tells me the view is an edit box or a trailing text. The presenter and defeated-dialog classes I'm touching alongside have the same problem. I'll give the views meaningful ids, `inputEdit` and `endText`, so the generated binding fields carry those names. I prefer that to wrapping the fields in local aliases or `findViewById` lookups, which would leave the unclear names in the layout.

This is a pure rename. The confirm argument, the listener checks, `dismiss()` and the TextWatcher logic all stay as they are. `binding.w` keeps its current name in this file for now. Every reference to a renamed field has to follow, or the build fails, so a clean compile is the first check. Then a test should confirm three things:
- Typing enables `w`.
- Confirm passes the edit text through.
- Tapping the end text still reaches the listener.